Creating a group exposure alarm rule crashes when an exposure type is picked before the current user's profile has finished loading. The screen reads the user's locale to localize the button label, but that user object may still be null. Picking an exposure type should never crash, even if the localized label cannot be shown yet.

When an exposure type is chosen, the handler builds a reference under "terminology/exposureType" keyed by exposureTypeKey and by user.locale. It then sets exposuretypeSelectionButton's text from the result. The existing comment already says user is only set once the read started in onCreate returns. If the selection happens before that read completes, user.locale dereferences null and the activity crashes.

I'll guard the lookup with a null check on user. When user is missing, I'll skip the terminology query and leave the button label as it is. I could block selection until the user loads, or fall back to a default locale. Both add state or assume a locale, so the guard is the smallest change that removes the crash. The label may then stay unlocalized if the user loads after the selection. Probably worth checking whether exposureTypeKey is still recorded in that case, so the saved rule isn't affected. A test should pin two things: choosing a type with user null doesn't throw, and with a user set the button shows the localized name.